AlbumAdapter is hard to read because its names say nothing. The constructor parameter is `a`, `formatSize` takes `v`, and `getView` works with `vi`, `l`, `fileItem` and a snake_case `tv_folder_new`. `getView` also casts the results of `findViewById` even though no cast is needed. I want the constructor, `formatSize` and `getView` cleaned up so each variable says what it holds, such as the album, its size, the inflated cell and the "new" badge. The adapter's behaviour and its public signatures must stay exactly the same. This matters because the adapter is about to get more work and reviewers keep stumbling over these names.

Right now the constructor stores its `Activity a` in the `activity` field. `formatSize(long v)` returns "0" for zero or negative input and otherwise scales by powers of 1024 into the B/KB/MB/GB/TB units. `getView` inflates `R.layout.adapter_album` into `vi` on every call and casts each `findViewById` result to `TextView` or `ImageView`. It then loads `fileItem` from `GalleryData.albums`, computes its folder size into `l`, and shows `tv_folder_new` unless `AppPrefs.isPlaying` reports the folder name as played. Finally it attaches a click listener to `vi` and returns it.

Nothing here is broken. The problem is readability: the names are one or two letters or do not follow Java naming conventions, and the casts are leftover noise. I'm renaming `a` to `activity`, which makes the `this.activity = activity` form necessary. `v` becomes `size`, `vi` becomes `cellView`, `fileItem` becomes `album`, `l` becomes `albumSize`, and `tv_folder_new` becomes `newBadge`. I'm dropping the explicit casts, which relies on the generic `findViewById` that returns the target type. That needs the project to compile against API 26 or later, which I should confirm in the build config before relying on it. The layout ID `R.id.tv_folder_new` keeps its name, because renaming it would reach into the layout XML.

I'm deliberately leaving several things alone. The method signatures stay the same. The comment that says convertView is never reused stays. So do the repeated `GalleryData.albums.get(position)` calls that could use `album`, the `+ ""` concatenations, and the narrow `ArrayIndexOutOfBoundsException` catch. Tidying any of these could change behaviour or at least widen review, and this change should be a pure rename. The `v` inside `onClick` is the listener's own parameter and is unrelated to the old `formatSize` parameter, so it stays as is.

The edge cases come down to scoping. Inside the click listener, any reference to the outer view has to move to `cellView`. I need to check the unchanged body of `onClick` for uses of `vi` or `tv_folder_new` that would stop compiling. `formatSize` is public and static, but Java parameter names are not part of its signature, so its callers elsewhere are unaffected by a parameter rename. Only this file changes.

For tests, `formatSize` is the piece worth pinning down because it is pure. Zero and negative input should give "0", 1536 should give "1.5 KB" as its doc comment states, and exact powers such as 1024 and 1048576 should land in the right unit. A `getView` check could confirm that the badge visibility still follows `AppPrefs.isPlaying` and that the size text matches `formatSize(folderSize(...))` for the album's path.